When a simulation is started on the server with a monitor, the "Terminated" notice after cleanup goes to the server's own monitor field and not to the monitor that started the run. A client waiting for the run to end may never be told. The monitor given to startSimulation should receive "Terminated".

Today startSimulation(ServerMonitor monitor) passes its monitor to createExecutionThread and returns at once. Later, waitToCleanup joins the execution thread, runs cleanupAfterExecution, and then sends "Terminated" to the instance field `monitor`. That field is a separate monitor, probably set through some other path. It is not the one the caller of startSimulation supplied, and it may be null. So the caller that started the run, such as a window blocked in waitForSimulationDone, may never get the terminal state. The window now also treats "Done" as ending its wait.

I'll save the monitor passed to startSimulation in its own field and have waitToCleanup report to that. I won't overwrite `monitor`, because other code probably depends on it meaning something else. As before, "Terminated" is still sent if the join is interrupted and cleanup never runs. If no run was ever started, runMonitor stays null and nothing is sent. A test should check that the monitor passed to startSimulation, and not the server's other monitor, receives "Terminated" after waitToCleanup.